The init callback's helper names do not match what the helpers do. afterInitConfig actually activates the device once, prepareThirdPartner actually shows the update or notice screens, and handleRequestSuccess actually records activation. Readers are misled about the init flow. Rename them to say what they do, and bring the comments in line with the names. Behaviour stays the same.

On a successful ResponseInit, the init callback in SuperSdkFlow$15 first stores the config through SdkSession.init. It then calls afterInitConfig, which sends the "activate" request only when the activation preference is not set. Last it calls prepareThirdPartner, which only delegates to FlowHelper.checkUpdateAndNotice and passes SuperSdkFlow$15$1 as the continuation. On success, the activation callback SuperSdkFlow$17 calls handleRequestSuccess, which writes the activation flag. None of these names say what the method does, and the comments repeat the misleading names. I am renaming them to activateOnce, checkUpdateAndNotice and saveActivation, in SuperSdkFlow and at every call site.

I am not folding the one-line wrappers into their callers. The callbacks reach the methods as static helpers on SuperSdkFlow, and moving logic would make a naming cleanup into a change of structure. The static method sharing a name with FlowHelper's instance method is fine. The class comments on $15, $15$1 and $17 need the same wording changes. The order stays the same: store the config, start activation, then go to the update and notice step. Only results 500 and 502 go on to the partner's init. I still need to search for any other callers of the old names. Existing init-flow tests should pass unchanged. A test should check that activation runs only while the flag is unset and that the continuation still reaches partner init.